The position service keeps only the last report for each contract. When two orders fill on the same instrument, the later order's report replaces the earlier one, so a listener that joins late and asks for a replay loses fills. The analysis sums fills across orders, so the service should keep the last report of each order instead.

Right now `Listeners.publish` puts every report into the `LinkedHashMap` under `new Integer(report.getConid())`. Two different orders on the same conid therefore collide, and only the newer one survives. `replay` then hands a late listener, such as the IA controller that registers late, one report per instrument. The analysis adds up the orders' fills, so it comes up short. I'll key the map by `report.getKey()`, which I expect identifies the order (probably tag 11 from the decoded message). I still need to check what it returns when that tag is missing. Keeping a `LinkedHashMap` preserves first-arrival order, and a re-report of the same order still replaces its entry in place. The class and method comments about "each contract" have to say "each order" now.

The test should build reports from decoded fields instead of `setConid`. It should publish two reports for order "a" and one for order "b", all on conid 1, then check that replay yields only the newer "a" report and the "b" report, in that order. After that it should check that live publishing still reaches the listener and that removing the listener stops delivery.